The helpers in ViewUtil that pull a string value out of a database cursor go by different names in different places, and the date and title helpers have vague names too. Callers should read bookmark rows through one clearly named helper, with behaviour unchanged.

In ViewerFragment, the bookmark read-back moves the cursor to its first row when the count is non-zero. It fills a BookmarkEntry from the "_id", "_media_id", "_edition_id" and "_page_no" columns using ViewUtil.getString, parses the id and page number with Integer.parseInt, then closes the cursor. ViewTaskRunner reads the same columns for its bookmark list, but it calls ViewUtil.getColumn. Two names for what is probably the same lookup is confusing, so I am settling on getStringColumn, which says it returns a column's value as a string. The other ViewUtil helpers are being renamed at the same time: formatDate becomes reformatDate and buildTitle becomes formatMonthDay.

Here I only switch to the new name. The control flow, the column keys and the parsing stay exactly as they are, and so does the empty-cursor branch. Every other caller of the old names in the project still needs a check so nothing is left pointing at a removed method. A test should confirm that a stored bookmark comes back with the same id, editionId and pageNo as before.